Across the UI test suite, buttons, tabs, list rows and dialog buttons are "pressed" by calling performClick on the view directly. That fires the listener even when a real user could not press the control, for example when it is disabled, hidden or has no click handling. A test can then pass for a flow that is broken on a device. Every test that presses something should do it the way a person would, so a control that cannot be pressed makes the test fail with a clear reason. This should be one shared behaviour, not a separate check in each test.

Right now every press in this test class goes straight to View.performClick: switching tabs in mainOnTab, opening a radar card, the filter toolbar icon, the sex image and confirm button on the select screen, follow, the editor icon, the comment reply and its "发送" button, the like and attention rows, the follow-back confirm on an AlertDialog, and the "帮助与客服" row's parent. performClick runs the OnClickListener no matter the view's state. Nothing checks that the view is visible, enabled or clickable, so a test can "press" a control that is greyed out or off screen and still go green.

That is the gap I want to close. Some of these tests already wait on state before pressing, such as Backend.waitFor(refresh::isEnabled) or waiting for ivEditor to become VISIBLE. That shows intent, but the press itself enforces nothing. I want one helper that does the press and checks that the view could really be pressed. It should fail loudly if not, and also fail clearly on a null view rather than with a bare NullPointerException.

I'll put it as a static method on Backend, which every test class already uses for waitFor and login, and import it statically as tap. Then each call site reads tap(view) instead of view.performClick(). I could instead repeat isShown/isEnabled assertions in each test, or bring in Espresso's click action. The first scatters the rule and invites drift. The second is a much heavier dependency for a Robolectric suite that drives views by hand. Robolectric has a checked click on its view shadow that I may build the helper on, but I still need to look at what it checks against what I want. Either way, routing through one helper keeps the rule in one place for this class, TasksTest, LiveTest, AccountTest and the other suites that get the same treatment.

A few call sites need care. In the help screen test the press sits inside a Backend.waitFor lambda and is retried until an activity has started. If tap throws when the view isn't ready yet, that may end the wait early instead of retrying, so I need to check how waitFor handles exceptions and whether the help view is pressable from the first try. Dialog buttons from ShadowDialog.getLatestDialog() and the "发送" view found by text have to pass the same checks inside a dialog window. Pressing the parent of a found TextView depends on that parent being the clickable row. RecyclerView children are pressed right after a wait on child count, so they should be laid out and shown. The age seek bar is still driven by raw MotionEvents through dispatchTouchEvent, and that stays as it is, since it's a drag rather than a click.

Beyond the helper on Backend and the import here, the same swap has to happen in every test file that calls performClick, or the suite ends up with mixed behaviour. The idle() after switching tabs in mainOnTab stays, since the helper only replaces the press.

As for what the tests should pin down: the flows should pass unchanged with tap, which shows that every control they press is in fact pressable. A small check of the helper itself is also worth having. Tapping a disabled or hidden view should fail, tapping null should fail with a readable message, and tapping an enabled, visible, clickable view should run its listener once.